The shared weak-reference message handler used by this puzzle question screen and several others has a vague name, and each screen calls its back-reference field something different. We want one clearly named handler type with one field name for the held screen, and no change in behaviour.

Right now PuzzleQuesActivity builds a DispatchHandler with the code 7 in its constructor. It points its target at a WeakReference to itself and keeps it in the final handler field. Other screens use the same class, but they set ownerRef, reference, activityRef or targetRef. So the one class seems to expose several fields for the same job, and every caller has to know which one it uses. I am replacing it with CountUpdater, which has a single target field. This screen already writes target, so only the import and the two type names change here.

The integer passed to the constructor has to stay exactly 7, and the weak reference to this must stay as it is. The constructor comment says a pending delayed message does not keep the activity alive and that onDestroy clears the queue, and that promise must still hold. Every other place that uses the old type has to move over too, including the home pagers and the dialog in TopicContentActivity, or the build breaks. A test should check that messages dispatched with code 7 still reach this activity. It should also check that the handler only holds it weakly.